When a user sends a request to join a team with a message, the team's request list shows it without that message. The text the user typed should reach the team, so reviewers can read why someone wants to join.

Today createMemberRequest takes the user's message and passes it to withAuthApi.createMemberRequest as a JSON body with a single "content" key. The team's request list, built on TeamMemberRequest, reads the message from a field called note. So the text probably goes out under a key the backend does not store as the note, and reviewers see no message. The fix is to send the same content value under "note". I could rename the function parameter too, but callers on the team request screen already pass content, and only the JSON key matters to the server, so the signature stays as it is.

I'll expand the KDoc to say the message goes out as the note that the request list reads. A test should check that the body sent for createMemberRequest has a "note" entry equal to the given message and no "content" key. Whether an empty message needs special handling is still worth a look.